The import record screen only shows a back button and a title line. It never shows the user's past imports. Users who open it expect a list of their import records, where tapping a record opens its bills. The screen should display the real record list while keeping the same back and record-click behaviour.

Right now EventRouteScreen builds its own node. It emits a node with the given modifier, or k1.o_2.a when none is given, then adds a back button wired to onBack and a line with R.string.export_import_management, and closes the node. The onRecordClick callback it receives is never used, so there is no way to reach a record's bills. The tree already has a record list screen in ComposeHelpers. ComposeHelpers.recordListScreen takes a back callback and a record-click callback, and it runs over the destination's ImportRecordViewModel. I will hand the call off to it, the same way the import screen above already calls ComposeHelpers.importScreen with a null modifier and the composer cast to x0.o_2. I won't add more hand-built buttons here, because that would copy the list layout. The modifier argument goes unused once the modifier is passed as null, which matches the sibling screen.

For this to show anything, the pieces under it must work. PagedList, which still throws, has to forward to recordLazyList. The paging source has to yield ImportRecordModel rows, and it maps an out-of-range platform ordinal to Platform.UNKNOWN. A test should check that back calls onBack, and that tapping a record passes its id to onRecordClick.